When an account or transfer request fails, the callbacks should pass the screen the error code exactly as the server's response carries it. Today that code goes through an extra helper in the errors package. We want the failure path to read the code straight from the response so the code users see stays consistent across these screens.

Today, when the submit response in ResultCallback is null, unsuccessful, or has no data, the callback builds an error code with ResponseErrorUtils.getErrorCode(submitResponse). It then passes that code, or an empty string, to activity.onSubmitResult along with getMsg(). InnerTransferCallback does the same for its resend and submit failure paths. The response objects extend BaseResponse, which already exposes getCode(). So the helper is an extra layer, and I'd like it gone from the callbacks so they don't depend on the errors package. I'll read getCode() directly, the same way getMsg() is already read.

The null guards stay as they are. In ResultCallback, a null code still becomes "" before it reaches onSubmitResult. The unused import has to go in each callback. I still need to check what getErrorCode did beyond returning the code, for example mapping or defaulting values, because any such behaviour is lost. A test should pin down that a failed response's own code and message reach the activity, and that a null response yields an empty code.